In the contacts list, the pinned letter heading can go missing. It stays hidden once an empty roster has been shown, even after a non-empty roster is set. It also goes wrong when a student's first letter is lower case, such as "bob". After any non-empty roster, the heading should show again, and a lower-case letter should belong to the section of its capital.

When the data is empty, the code hides titleLayout. In the non-empty branch it sets sideBar back to VISIBLE but never does the same for titleLayout. So once the view has shown an empty roster, the heading stays GONE for good. I'll set titleLayout VISIBLE in that branch, next to sideBar.

The second problem is a mismatch between two methods. getSectionForPosition returns the raw char of firstLetter. getPositionForSection upper-cases before comparing. A lowercase "b" therefore gives section 'b', which no upper-cased letter matches, so the lookup returns -1 and the header logic breaks. Lower-casing in getPositionForSection would break the A–Z side bar, so I'll upper-case in getSectionForPosition instead and fix the comments on both methods.

The heading text should still be the item's own letter. A test should give the roster "bob", "Cat" after the empty roster, then check two things: title_layout is VISIBLE, and the catalog text reads "b".